The hand-written binding classes for the location/body-type facet spinner, the refine search screens and the theme settings screen do not work with the standard AndroidX data binding library. They link included layouts through a field named `G`, tag the root view through a private `BindingTagKeys` key, reference ids through `R.ResourceIds`, and override methods with unclear one-letter names. We want these bindings to behave like normal AndroidX bindings. That means lookup from the root view, pending-binding checks, rebinds and nested include propagation should go through the library's usual entry points, so they build and behave like generated bindings.

Right now `LocationBodyTypeBinding` builds its view array from `sIncludes` and `sViewsWithIds`, and the ids come from `R.ResourceIds.location` and `R.ResourceIds.body_type`. For each of the four includes, `firstSortButton`, `headerBinding`, `footerBinding` and `sectionBinding`, it sets `G = this` when the include is non-null. It clears the tags on the two `LinearLayout`s and stores itself on the root with `root.setTag(BindingTagKeys.dataBinding, this)`. Then it calls `z()`. The overrides `t()`, `x()` and `z()` reset the dirty flags, report whether anything is pending, and set the flags to `0x10` before calling `E()`. The children are driven through `u()`, `x()` and `z()`. What these short names mean is unclear from the class alone, and that is the problem: the class extends a binding that ultimately sits on `androidx.databinding.ViewDataBinding`, but it does not use that class's vocabulary.

Reading the bodies, I can match each odd member to its standard meaning. `t()` clears flags and executes the children, so it is `executeBindings`. Each child's `u()` is `executePendingBindings`. `x()` is `hasPendingBindings`. `z()` is `invalidateAll`, and `E()` is `requestRebind`. Assigning `G` is the containing-binding link, which `setContainedBinding` provides. Writing the tag with a private key is what `setRootTag` does under the library's own key. I'll switch each one to its library counterpart and move the ids to `R.id`. That lets the private tag-key import go. I'm not adding a shim layer that maps the old names onto the new ones. That would keep two vocabularies alive, and `DataBindingUtil.getBinding` and lifecycle-driven rebinds would still miss the old tag key.

ViewDataBinding also expects `setVariable` and `onFieldChange`, which this class probably never had to provide under the old names. This layout has no variables and no observed fields. So `onFieldChange` returns false, and `setVariable` simply returns true without storing anything. I'll keep that minimal rather than invent variable ids.

For edge cases, the constructor still guards every include with a null check before linking it. `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` still call the children unconditionally, as the existing comment requires, so a layout missing one of the four includes would still fail there. I'm not changing that contract here. The dirty-flag values stay the same: `mDirtyFlags` starts at -1 and `invalidateAll` sets it to `0x10`. The constructor must keep calling `invalidateAll()` last, after `setRootTag(root)`, so the first rebind is scheduled against a fully linked tree.

The same pattern appears in `RefineSearchBinding`, `RefineSearchFormBinding` and `ThemeSettingsBinding`. Each sets `G` on its includes, tags the root with the private key, and uses `R.ResourceIds`. They need the identical treatment or they will stop compiling once the old members are gone. Other bindings and anything in the project that still calls `t()`, `x()`, `z()`, `u()` or reads `G` also need a look. Once no code references the `BindingTagKeys` import it can be dropped.

A test should inflate the layout and check a few things. `DataBindingUtil.getBinding(root)` should return this binding instance. `hasPendingBindings()` should be true straight after construction and false after `executePendingBindings()`. Invalidating one included child should make the parent report pending bindings, which proves the contained-binding link works. After `invalidateAll()` the flags should equal `0x10`. Setting a lifecycle owner should reach all four includes.